The player ratings presenter no longer builds. It imports setInvisibleOrVisible from the old de.ralnelin commons extensions package, but the shared view helpers now live under app.common.util. It also configures the stats chart through Java-style setter calls that no longer line up with how the chart is used. The ratings list should compile again and draw the notes chart exactly as before.

The presenter binds each rating row by setting the note and average texts and then configuring the StatsGraphView. It passes dataItem.notes, rangeStart and rangeEnd, sets the highlight index to 5 and turns off guides for nulls, all through setValues, setMinValue and the other setters. Other holders are moving to helpers in app.common.util, such as setGoneOrVisible in the match score holder, so this file has to import setInvisibleOrVisible from there too. The chart now probably exposes values, minValue, maxValue, highlightValPosition and drawGuidesForNulls as Kotlin properties, so assigning them directly is the natural fit. Keeping the old setter names would need Java-style wrappers that exist only for this caller.

The chart receives the same values as before, including the index 5. The existing comment warns that 5 points past the end when the history has fewer than six notes. That deserves its own look, separate from this build fix. Other call sites of the old helper package and the old chart setters probably need the same update. A test should bind a rating item and check that the chart's values, minValue, maxValue, highlightValPosition and drawGuidesForNulls match the item and those constants.